Choosing a Google Drive backup in the settings hub is broken today. The listing calls repository and dialog methods that do not line up with what the Drive store and the settings activity expose. Callbacks go through shared dispatcher classes whose numeric codes make it unclear what picking a backup does. The date in each entry's label is built by a helper whose purpose is unclear. The flow should list up to 20 backups, label each with its name, its size in whole KB and the first ten characters of its modified time, and download the chosen backup.

Right now the listing shows a toast, then asks the repository for `getBackupRecord(20)`. On success it either shows a "No Google Drive Backups" message and returns early, or it builds labels and opens a choice dialog through a static `SettingsHubActivity.showChoiceDialog` helper. The date in each label comes from an unclear `i1.k.f1(10, ...)` call, and it reads `entry.fileName`. Selection is routed through `DispatchLambda(entries, activity, repository, 12)`, so the effect of a pick hides behind a magic number. The failure branch shows "Google Drive Error" with the error message, or falls back to a fixed text. The dismiss callbacks use `AddonSettingsTextCallback` with codes 17, 18 and 21.

I am aligning this with the store's `listBackups` and the entry's `name` field. I will call `showChoiceDialog` as an instance method, with an `onSelected` index lambda, as the export and restore pickers now do. The selection lambda launches a `BackupDownloadJob` on `activity.lifecycleScope` for `entries[index]`, so the download is tied to the activity's lifecycle and not to a detached scope. `DispatchLambda` also goes away in the export picker, so replacing it here too keeps things consistent. The dismiss handlers become `SettingsActionHandler` with the same codes. Whether those codes still mean the same actions there needs a check.

For the date, `modifiedTime.orEmpty().take(10)` copes with a null time, which yields an empty date, and with short strings. The size stays integer-divided by 1024, so 1,536 bytes still shows as 1 KB. The empty-list early return stays. A test should pin down the label format, the null-time case, the 20-item request, and that selecting index i downloads entries[i].